The view-binding classes for several screens, including the quiz answer screen, do not compile against the real Butter Knife library and the project's generated resource IDs. They import helper classes from packages that do not belong to Butter Knife (binding.Utils, binding.ViewBinder, a2.a_2), and some refer to view IDs through R.ViewIds, which the Android resource system does not produce. As a result the app cannot build, and the quiz answer, result, profile and video screens cannot bind their views. Every binding class should use the standard Butter Knife helpers and the normal R.id constants.

Right now QuizAnswerActivity_ViewBinding imports Utils from a package called binding. It is not butterknife.internal. It also looks up every view through R.ViewIds: iv_close, title_page, tabs, viewpager, bottom_sheet, btn_next, btn_previous, switch_bottom_sheet and recyclerview_bottom. Each field is set with a findRequiredView call wrapped in castView. The pattern is correct, but the import path and the ID class are wrong. Android generates view IDs as the nested class R.id, so R.ViewIds cannot resolve. The binding.Utils import probably fails the same way unless some local shim exists, and I should check whether one does.

The cause is not confined to this file. ResultActivity_ViewBinding uses binding.ViewBinder with R.ViewIds. MyProfile_ViewBinding and VideoSubsection_ViewBinding call a2.a_2.a and a2.a_2.b. What those two names mean is unclear, but from the argument shapes they play the roles of castView and findRequiredView. QuizAnswerActivity itself uses R.ViewIds in its @BindView annotations and in a findViewById call. Its onCreate calls ButterKnife.a(this, ...) where the library's entry point is ButterKnife.bind.

My approach is to normalise everything to the real library API. That means importing butterknife.internal.Utils, using Utils.castView and Utils.findRequiredView, and using R.id.* throughout. The alternative would be to keep the odd helper packages and add an R.ViewIds alias. That would leave the project on non-standard names that nothing else generates, and it would diverge from what Butter Knife's own processor emits. Matching the library's conventions keeps these hand-kept binding classes in line with the generated ones.

In this file the field list, the view types (ImageView, TextView, TabLayout, NonSwipeableViewPager, ScrollView, Button, RecyclerView) and the description strings all stay as they are. Only the helper import and the ID references change. The IDs keep the same names under R.id, so each must exist in the activity_quiz_answer layout. I still need to confirm that. In the activity I also notice a leftover line, Map bindings = ButterKnife.a. It references a member the library probably doesn't expose, so it likely won't compile and needs a look. The viewPager field is assigned twice, once by the binding and once by findViewById. That is redundant but harmless now that both use R.id.viewpager.

Other binding classes need the same treatment, including MyProfile, VideoSubsection and ResultActivity. VideoSubsection currently uses fully qualified a2.a_2 calls and needs the Utils import added. Any further files still referring to R.ViewIds, binding.* or a2.* should be found by searching the project. The unbind methods probably need no change, since they only null out fields, but I'll glance at them.

For verification, the main check is that the project compiles with no remaining references to R.ViewIds or the old helper packages. Beyond that, an instrumentation test that launches QuizAnswerActivity should pin down that every bound field is non-null and has the expected type. The quiz answer screen should open and its next/previous buttons and bottom sheet should be reachable. Similar launch checks for ResultActivity and MyProfile would catch a mistyped ID. Such a mistake would surface at runtime as a required-view failure from findRequiredView.